Tapping the call icon on an item in the new-orders (waiting-to-ship) list is broken. The click handler reads from a collection named `a` rather than the adapter's own data, so the call action may not get the tapped order. The call button should open the call for the order the user tapped, just as the hamal action does.

In `NewOrderAdapter.onCreateViewHolder`, both click listeners get wired once per holder. The `tvHamalText` listener resolves its item with `mObjects.get(holder.getAdapterPosition())`. The `ivCall` listener instead calls `a.get(...)`. `a` is an unclear name. It is probably not the adapter's backing list, and it may not even resolve in this class. So the call callback either fails to build or is handed an item that has nothing to do with the row that was tapped.

The fix is to read from `mObjects`, the list `RecyclerArrayAdapter` keeps. That makes the call listener match the hamal listener. Because the position is still read when the click happens, it stays correct after items are inserted or removed. I am leaving out a guard for `NO_POSITION` so that both listeners keep behaving the same way.

To test this, I would tap the call icon on several rows, including rows after the list has changed, and check that `onCallClick` receives the `NewUserOrder` shown in that row.